There is no way to test the player under Robolectric. The test helper can already wipe the store to simulate an app restart, but it cannot tear down PlayerController's engine and state, so tests leak one into the next and cannot check what survives a restart, such as the queue, the source and the resume position. Some player checks also need the main clock to advance in larger steps than the helper allows.

Today AppRestart.idleUntil always advances the main looper by 20 ms per loop and sleeps 20 ms of wall time, so in real time the main clock moves at about the same rate. For a test that plays a short track to its end and expects the 250 ms tick to see it finish, that is too slow. I'll add a stepMs parameter that defaults to 20, so existing callers keep their behaviour and a test can pass 250. Placing it before the trailing `done` lambda keeps the trailing-lambda call style working.

PlayerController is an object holding static state, so "restarting" it means reaching its private fields through reflection, because it has no reset API. The order matters. First I cancel the children of the `scope` job, so tickers and save coroutines stop touching the player. Then I release the ExoPlayer and null out `player`, clear `externalClaimed`, and reset `_state` to a fresh PlayerState. EqEngine's cached `eq` must be nulled too, or it would keep pointing at the released session. Cancelling only the children keeps the scope itself usable for the next init. The tests then call this in @Before and @After, and between the pause and a fresh init, to check that the edited queue, the source and a position near 3 s come back with playback stopped.